In NoTabActivity, some local names don't match what they hold. The parameter of startActivityForBookingDetail is misspelled as "bookingTyoe". In the intent handling, the value read from the "PRICE" extra is stored in a variable called storeId and then passed to ZerocardPlanFragment.newInstance. Anyone reading this assumes the zero-card plan screen receives a store id. The names should say what the values are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

This is a naming cleanup with no behaviour change. Two names are wrong. The first is the misspelled parameter "bookingTyoe" in startActivityForBookingDetail. It only feeds the "booking_checkout_by_mappay_src" extra, so renaming it to bookingType touches the signature and that one use. Callers pass it by position, so none of them are affected.

The second name matters more. In the intent-parsing block, intent.getIntExtra("PRICE", -1) is assigned to a variable named storeId. That variable is checked against -1 and finally handed to ZerocardPlanFragment.newInstance in the NOTAB_TYPE_ZEROCARD_PLAN case. I'll rename it to price and update the two comments that mention it, so "keep storeId as -1" becomes "keep price as -1". I have to catch every use, or the code won't compile. These are the declaration, the -1 check, the assignment inside the try block, and the newInstance argument.

Something odd remains. When PRICE is missing, the fallback parses the "STORE_ID" string extra into the same variable. After the rename, that reads as "price comes from STORE_ID", which is unclear. I'm leaving the extra keys and that logic alone here, because changing them would change behaviour. The fallback still needs a separate look. The local storeIdStr keeps its name, since it really does hold the STORE_ID string. Nothing new needs testing. Existing behaviour holds: PRICE is used when present, and a numeric STORE_ID string is used otherwise. A missing or non-numeric STORE_ID leaves the value at -1, because parseInt throws NumberFormatException for both null and bad input.